The interstitial and rewarded ad containers don't share one contract. Each exposes its own names for the same operations, and the rewarded one still uses older names from the ads library, the loading-state model and the snackbar/text models. Those shared types are being renamed, so the rewarded container falls out of step with them and with its interstitial sibling. Screens should be able to load, show and query either kind of fullscreen ad the same way, without caring which kind it is. Rewarded ads must behave exactly as they do now.

Right now `RewardedAdContainer` overrides a function `getAdType()` that returns `FullscreenAdType.Rewarded`. It shows an ad through `showRewardedAd(payload, isByUser)`. It calls `triviaAds.loadRewardedAd` and `triviaAds.showRewardedAd`. It builds snackbars with `TextModel(stringResource = …)` and `backgroundColor = …`, and it checks `data.showLoading` in `emitLoadingState`. The interstitial container already exposes `adType` as an overridden property and is moving to `showAd`. A new `AdContainer` interface declares `adType`, `isShowPending`, `isLoaded()`, `loadAd()` and `showAd(payload, triggeredByUser)`. The `TriviaAds` interface now names its rewarded methods `loadRewarded` and `showRewarded`.

The cause is plain drift. The shared types are renamed: `LoadingState` uses `show`, the snackbar model takes `backgroundColorResource`, and `TextModel` takes `textResource`. The rewarded container still targets the old names, so it no longer compiles against the new contracts. I'm renaming in place rather than keeping the old entry points as aliases. Aliases would leave two ways to show a rewarded ad, and screens would keep calling the rewarded-specific one, which defeats the purpose of a common contract.

The behaviour has to stay identical. There are two snackbar paths: one when `noAds` is false (SHORT duration) and one when `showRewarded` returns false (LONG). Both still fire only when `isByUser` is true and both keep the accent colour. The deferred show in the LOADED branch now calls `showAd(rewardedPayload, false)`, so a queued show still stays silent. The SDK-not-initialised retry after `loadRewarded` returns false is untouched. The log strings still say `#showRewardedAd` and `#loadRewardedAd`, which I'll leave so existing log searches keep working. The override's parameter is `isByUser` while the interface calls it `triggeredByUser`. Positional calls are fine, but Kotlin warns about the mismatch and named arguments go through the interface's name, so that needs a look. The interface also declares `isShowPending` as a val, while this class assigns `isShowPending = false`. I need to confirm the existing declaration is an overriding `var` rather than a private field that now clashes.

Other call sites need updating too. Anything that calls `getAdType()` or `showRewardedAd` on this container has to move to `adType` and `showAd`. Any other reader of `LoadingState.showLoading` has to switch to `show`, and the `TriviaAds` implementations for each SDK have to match the new method names. I'll grep for the old names across the project rather than assume the list.

Tests should run against a fake `TriviaAds`. They should check three things. First, `loadAd` reaches `loadRewarded` and retries when it returns false. Second, `showAd` with `isByUser` true and `noAds` false emits a SHORT accent snackbar, while a failed `showRewarded` emits a LONG one. Third, a show requested before loading runs once LOADED arrives, with no snackbar. One more test should check that `emitLoadingState` forwards to `showLoading` only when `show` is true and the location is BeforePlayNow, BeforeSinglePlayer or BeforePracticeMode. Finally, `adType` should report `Rewarded`.